Item binding in the video list goes through a helper from an unrelated package, com.jalnenor.DataBinderMapperHolder, to find a row's data binding. Other screens use helpers with the same name from yet other packages. Binding lookup should go through the standard AndroidX data-binding API, so rows bind the same way everywhere.

ItemBindingAction does two things per row. When a click action is given, it installs an ItemClickListener. It then asks com.jalnenor.DataBinderMapperHolder.getBinding for the ViewDataBinding of itemHolder.itemView and, if one is there, calls setVariable with itemId. Relying on that outside holder ties this class to a package the app does not own. The same helper name also turns up from com.valdatia and com.databind in other files. The fix is to call DataBindingUtil.getBinding from androidx.databinding directly and keep the null check. That way, views without data binding still get only the click listener.

I am not wrapping this in a new shared helper of our own. The AndroidX call already does exactly this, and the sibling EpisodeItemBinder and the generated binding classes are moving to it too. A test should pin down two cases: an inflated binding layout receives the item through setVariable, and a plain view still gets its click listener without failing.